The Result helpers are scattered across one catch-all utility class. Construction, failure checks and exception extraction should come from one dedicated Result helper, and throwing on failure should come from Kotlin's own ResultKt. This gives every call site one consistent source for Result handling.

Right now getChildFragmentManagerSafe wraps getChildFragmentManager() in a try block. On success it builds a result through ResultUtils.constructor_impl. On any Throwable it wraps the error in ResultFailure. It then returns null when ResultUtils.isFailure_impl reports a failure, so every failure, not only a missing host, becomes null. The same ResultUtils calls show up in many other classes. That mixes boxing, inspection and throwOnFailure into one helper.

I am moving constructor_impl, isFailure_impl and exceptionOrNull_impl call sites to Result2. The coroutine throwOnFailure calls go to kotlin.ResultKt instead, which needs imports in those classes. In this method only the owner class changes. The try/catch shape, the null return and the cast to FragmentManager stay as they are. Any remaining ResultUtils references in files I haven't touched still need a look. A test should confirm that a thrown getChildFragmentManager still yields null and a normal one returns the manager.